The toasts in the circle member list screen are created with a bare literal 0 as their duration, so readers can't tell how long the messages show without recalling what that number means. The same pattern appears in the circle select screen. We want every toast here to state its duration explicitly, keeping the same short display, so the code is clearer and tools stop flagging it.

In the Circle_Member_List handler, cases 4 through 8 each call Toast.makeText with the number 0 as the duration. These are the toasts for a recommendation sent, a failed send, a missing umid, a missing circle ID, and a recommendation waiting for review. The value 0 is the short duration, so users see nothing wrong. The problem is readability and lint: the method expects one of the named duration constants, and a raw int hides which one is meant. I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the current behaviour exactly, whereas switching to LENGTH_LONG would change how long users see the messages. A shared helper would also be possible, but case 3 already goes through UIToolKit.showToastShort, and this cleanup is about the literal, not about merging toast code.

Circle_Select has the same problem in its handler, for the add-member success and failure toasts, so I'm changing those too to keep things consistent. There's no logic to test. The main check is that it compiles, that lint no longer complains about these calls, and that the messages still show for the same short time.